The codebase logs through `Logger.debug2`, `Logger.info2` and `Logger.error2`. These are awkwardly named variants, and the same messages could go through the plain `debug`, `info` and `error` methods. Call sites such as the event tracker should use the standard logging names, so the logging API stays consistent and easier to read across the SDK.

Right now `TrackingService` logs through `Logger.debug2` when `httpClientFactory.newClient()` returns null. It logs through `Logger.error2` when `builder.url(event.getUrl())` throws. Both calls pass a tag, "EventTracker", then a message, and in the error case also the exception. I want these to call `Logger.debug` and `Logger.error` with the same arguments. The tag, the message text and the control flow (the early `return` after each log) stay exactly as they are.

This is part of a rename that runs across the project. `EventTrackerCallback`, `NativeAdPlayer`, `VideoPlayer`, `VideoAdContent` and `ExpandableAdContainer` get the same treatment, and further files too. I still need to confirm that `Logger` has `debug`, `info` and `error` overloads taking (String, String) and (String, String, Throwable), and that they behave like the `2` variants. I also need to check whether the `2` variants should be removed once no callers remain. Because nothing changes in behaviour, a test only needs to check that the same messages still come out at the same log levels.